Several small problems in the main radio activity need fixing. The playlist mode always reports sequential and the repeat button always starts cycling from "off", so choices the user saved are ignored. Sharing with nothing playing produces a bare "listening to" phrase instead of nothing. Building a cached file path crashes when no playlist is loaded. The audio cache service is never bound, and stopping the activity while the audio service bind is still pending leaks the connection. Saved modes should be respected, empty share text should stay empty, and both service connections should be bound and released cleanly.

Right now `getPlaylistMode` sets `mode` to `PlaylistMode.SEQUENTIAL` before checking `if(mode == null)`. That makes the fallback branch, which looks at `playlist`, unreachable, and it means the activity never sees a mode the user saved. The repeat indicator handler has the same flaw: it starts from `RepeatMode.OFF` every time, so the switch always moves to the value after OFF, whatever was stored. I'll read both values from the `AUDIO_PREFS_NAME` preferences, using the `PLAYLIST_MODE` and `REPEAT_MODE` keys. For playlist mode I start from null and only parse a saved string, so the existing playlist-based fallback finally runs when nothing is stored. For repeat mode I use `mode.name()` as the default, so an empty store still behaves as OFF. I'm not changing the switch itself. It probably writes the next value back to the same key, but I still need to confirm that, or the button will just keep showing the same state.

`getNowPlayingText` passes `message` through `R.string.listening_to` unconditionally. A null item, or one with neither title nor URI, therefore comes back as "listening to" with nothing after it. I'll wrap only a non-empty message and otherwise return the empty string. The doc comment currently promises a non-empty result even for null, so it has to change with the behaviour. Callers that share this text probably need a look to make sure an empty string is handled, for example by not sharing at all.

In the cache path code, `playlist.getFolder()` is called without a null check, even though the folder is already treated as optional just below. I'll make `folder` null when there is no playlist. The existing `(folder != null) && !"".equals(folder)` test then skips the prefix and the bare URI is used.

For the services, onStop only unbinds `audioServiceConnection` when `serviceConnected` is true. If the activity stops after `bindService` but before `onServiceConnected`, `bindRequested` stays set and the connection is never released. I'll unbind when either flag is set and clear both, and update the field comment to match. I could leave the condition alone and unbind later in the connection callback, but that is more fragile than handling it in onStop. For the cache service, onStart gains a bind of `AudioCacheService` through `audioCacheServiceConnection`, guarded by the `pending` flag so it isn't bound twice. onStop then unbinds it, clears `pending` and nulls `audioCacheService`. I need to check that `pending` isn't also set by the audio bind just above. If it is, the cache bind would be skipped.

Tests should cover these cases. A stored "SHUFFLE"-style playlist mode should be returned, and the playlist fallback should apply when nothing is stored. The repeat button should advance from the stored value. A null item should produce "". A cached path built with a null playlist should not throw. Finally, start then stop before the service connects should leave no leaked connection, for both services.